Callers of the settings repository can get any slice of the settings as a stream, but reading a single yes/no condition as a live flag takes a hand-written selector each time. The repository also cannot be subclassed, yet another component wants it under its own name.

Today Dispatcher is a final class around a DataStore of JsonSettings. Its query method maps store.data through a selector and drops consecutive duplicates with distinctUntilChanged, so subscribers only see real changes. Anyone who wants a boolean condition writes that lambda inline. I want a named way to hand in a yes/no rule and get back a Flow<Boolean>. The rule is a small fun interface, ActivePredicate, with a test method taking JsonSettings. I build schedule on top of query rather than mapping store.data again, so the predicate result gets the same de-duplication: a settings write that leaves the answer unchanged emits nothing new.

AudioConnectComponent's getSettingsStore now returns a SettingsRepository that extends Dispatcher, so Dispatcher has to become open. The constructor and store stay as they are. A test should check that schedule emits the predicate's value at first collection, emits again only when the value flips, and does not repeat it when unrelated fields change. It should also check that a SettingsRepository behaves the same as a Dispatcher.